Every `fvbi(...)` lookup across the fragments and activities carries an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts clutter `initView`/`setView` and repeat what the field type already says. View binding should read as a plain assignment, with behavior unchanged.

Today each field in `VideoFragment1.initView` is assigned from `fvbi(id)` through a cast to its declared type. The same applies to `tvTitle`, `tvTgl`, `tvContent`, `rvList` and `atNativeAdView`. That pattern implies `fvbi` returns a general type, probably `View`. If `fvbi` in the base classes is made generic and its return type is inferred from the assignment target, the casts become redundant. The same cleanup then applies to every fragment and activity using it, such as `HomeFragment`, `ExamActivity` and `AnswerFragment`. The base `fvbi` signature needs a look to confirm it is, or becomes, generic in both `BaseFragment` and `BaseActivity`.

I prefer inference over keeping casts at each call site because it removes a lot of repetition. Runtime checking stays the same: a mismatched view type would still fail with a `ClassCastException` at the assignment. Call sites that use `fvbi` inline rather than assigning it may need a type witness and should be checked. There is nothing new to test beyond the screens still inflating and binding their views as before.